Every manager hard-codes full endpoint addresses in its request calls. The hosts and schemes are inconsistent; the version check uses a different host from login and messaging. Changing servers means hunting through many classes. Endpoints should be defined and maintained in one place.

Today VersionManager.getVersionInfoForNet builds a RequestParams with "verc" from VersionUtils.getVersionCode() and posts it to a literal address. The other managers do the same: login, register, messages, bank accounts, materials, goods search, SMS codes and image upload. Those literals are spread across classes and disagree on host and scheme. Some use https and some http, and image upload uses a separate upload host. I can't tell which differences are intentional, and moving to another environment means editing every call site.

I'm gathering the endpoints as named constants in one HttpApi class. Each manager then passes something like HttpApi.GET_VERSION to MyHttpClient.post, and the parameters and handler stay untouched. I'm choosing constants over a base URL plus paths because the hosts really do differ, and a single base would silently change where some requests go. The version constant must keep its current address unless the host change is deliberate, so I still need to check that. A test should assert that each constant resolves to the address its caller used before.